Several Compose UI files, this overlay lambda among them, declare their modifier variables as `q0.m_2` and start modifier chains from `q0.j_2.s`. Those names say nothing about what the values are, so the layout code is hard to read. Modifier values should use Compose's own `Modifier` type and start from `Modifier.Companion`, and the UI should behave exactly as it does now.

In this lambda, each stage builds a `rowModifier` and gives it the type `q0.m_2`. In the first stage the chain starts from `q0.j_2.s`, then goes through `t.y0_2.f`, is combined with `this.modifier` through `la.n0_2.n`, and is finished by `t.y0_2.g`. In the later stage a `t.c1_2` sized by `minWidth` and `minHeight` is combined with `this.modifier`. The sibling files use the same pair of names: ColorPickerKt even assigns `j_2.s` to a local it calls `modifier`. So `m_2` is probably the Modifier interface and `j_2.s` its Companion singleton. I'll write both as fully qualified `androidx.compose.ui.Modifier` and `Modifier.Companion`, as InstallScreensKt and ProgressIndicatorContent do, and not add an import.

Only names and types change here. The call chains, the flag arithmetic and the comments stay as they are. The other call sites of the two old names, including files I haven't opened yet, still need a look so that every use stays consistent. A test only needs to confirm that everything compiles and that the overlay still lays out its row the same way.